The data binding classes for several screens, including the stock earnings list row, refer to the binding library by short names that are unclear: a binding component type `e`, a text helper `d.b`, an included-layouts type `ViewDataBinding.j`, and `ObservableField` values read through `.a()`. These do not match the library's public API, so the classes are hard to read and probably do not build against the standard androidx data binding artifacts. The classes should use the library's public names so they compile and can be maintained, with no change to what each screen displays.

The earnings row binding maps six slots: the root, the `StockEarningsView` at index 1, and the four TextViews at indices 2 to 5. It observes four local fields, one for each ObservableField on the view model. In `executeBindings` it reads expectedTitle, actualTitle, expectedValue and actualValue when the dirty masks 0x31, 0x32, 0x34 and 0x38 match, and then writes each value into mboundView2 through mboundView5. All of that logic is fine. The trouble is the names it goes through. The constructor takes `e` as its binding component, `sIncludes` is typed `ViewDataBinding.j`, each field read calls `.a()`, and each text write calls `d.b`, imported from `i.m.m.d`. It is unclear what these names mean, and none of them is the public data binding surface.

The fix is to rename each one to its public counterpart without touching the control flow. `e` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, `.a()` on the observable fields becomes `.get()`, and `d.b(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`. The comments in the file already say "read viewModel.expectedTitle.get()", which confirms that `.a()` is meant to be the field getter. The argument shape of `d.b` (a TextView and a CharSequence, used only for text) points to the library's text setter.

I could instead call `TextView.setText` directly, which would drop one import. I would rather not. The library adapter is what generated bindings normally call, and it probably handles cases a plain setter does not, such as skipping a write when the text is unchanged. Replacing it could change behaviour in ways that are hard to notice. For the same reason I keep the dirty-flag masks, the slot count of 6, the local field count of 4, and the null checks exactly as they are. The aim is a rename, not a behaviour change.

One edge case matters. When the item or a field is null, the local variable stays null, and the file's comment says a null string is then written. That should still hold after the rename, since `setText` receives the same null argument. The null guards before each `.get()` stay in place.

This is not limited to one file. The order confirm, order quote, calendar and news article bindings use the same names, so they all need the same renames. The news article binding refers to the component by its fully qualified name instead of an import, and `androidx.databinding.DataBindingComponent` works there just as well. Other generated bindings and any hand-written code that calls these constructors with the old component type still need a search, so that no references to `i.m.e`, `i.m.m.d`, `ViewDataBinding.j` or `ObservableField.a()` are left behind.

A test should first confirm that the module builds. Then it should inflate the earnings row, bind a view model with all four fields set, and check each TextView's text. After that, it should change one ObservableField and check that only the matching view updates after pending bindings run. Finally, it should check that binding a null view model or a null field leaves the text null or empty rather than throwing. Similar checks on the quote and confirm screens would show that their text copies are unchanged.